The autocompletion toggle handler in LocalTerminalFragment is hard to read. It copies the terminalFragment field into throwaway locals with names like terminalFragment2, and it adds redundant (Boolean) casts before storing the value. I want it cleaned up with identical behaviour, in line with the similar tidying of parameter and local names elsewhere in the project.

Right now the menu handler checks menuItem.isChecked(). If the item is checked, it turns autocompletion off; if not, it turns it on. In each branch it first copies this.terminalFragment into a local (terminalFragment or terminalFragment2), null-checks that local, and casts getTerminal() to TerminalFragment.TerminalViewWrapper to call setAutocompletion. Only then does it put "autocompletion" into hostCallbacks.getValues() with an explicit (Boolean) cast. The copies and casts add nothing, and the numbered name makes the two branches look different when they are not.

I'll use this.terminalFragment directly in the null check and the call, and drop the casts so autoboxing handles the boolean. That is fine as long as the put method takes a Boolean or Object. Reading the field twice instead of once could matter only if terminalFragment changes between the check and the use. This handler probably runs on the main thread, so that is probably not a concern, but it's worth confirming. I'll leave the two branches separate rather than merge them, to keep the change purely cosmetic. The value is still stored only when the fragment is non-null. A test should confirm that toggling flips the terminal's autocompletion setting and updates the stored value, and that nothing happens when terminalFragment is null.